The calendar tab fragments (body and exercise, meal, plan) wire their adapters, bottom sheets and survival banner with long anonymous lambdas and object expressions written inline. The banner rule in particular is two ad-hoc `when` blocks with no stated intent. This makes the handlers hard to read, reuse or test on their own. The wanted outcome is that each piece of callback and banner logic lives in its own named unit, with its intent stated. Screen behaviour must stay the same: taps, swipes, water buttons, photo list and banner visibility.

Right now `BodyAndExerciseOkFragment` builds the survival banner flag as a `MediatorLiveData<Boolean>` with two inline sources. One sets true when `survival.dateData.month` equals `pref.issueMonth`. The other sets true when `viewModel.hasRecord` is true. Each source simply assigns `value`, so whichever fires last decides visibility, and nothing documents what the banner is meant to mean. The exercise list's detail tap is an unnamed `onClick` lambda. The photo adapter is filled through `setPhotoItems`. The sibling fragments `PlanOkFragment` and `MealOkFragment` have the same pattern of inline lambdas and `object :` listeners.

My plan is to move each handler into a small class that takes the fragment as a constructor argument. In this file that means the two banner sources get passed as `::invoke` references with the mediator and the fragment. Those classes need to reach `viewModel`, `survivalViewModel` and `mainViewModel`, so these lose `private`. The same happens to `viewModel` and `survivalViewModel` in the plan and meal fragments. I'd rather widen visibility than pass each dependency separately, because the handlers touch several view models. I'm adding a comment that states the banner's intent: an unauthenticated survival user on a day with a record. While writing those classes I still need to confirm they read both sources together rather than overwriting each other as the lambdas do now. I also need to confirm `pref.issueMonth` is still consulted wherever it belongs.

Other edits have to land together. The exercise adapter's callback parameter is renamed from `onClick` to `showExerciseDetailActivity`, so the named argument here follows it. The photo adapter presumably exposes `photoItems` as a property, so the call becomes an assignment. It still needs a look whether the setter notifies the adapter as `setPhotoItems` probably did. Tests should pin down banner visibility for each combination of survival month, record presence and arrival order of the two sources. They should also check that tapping an exercise still calls `showExerciseDetailActivity` with the exercise id, and that the photo list still renders the given photos.